Drawer menu items are identified by bare numbers like 802, 805 and 831. These are repeated across the drawer item list, the presenter's selection switch and each activity's getDrawerId(). That makes it easy for them to drift apart and hard to tell which screen a number refers to. The IDs should have one shared, readable definition.

Right now DrawerItemSelectPresenter switches on selectedItem.getId() using literal cases: 802 for exercises, 805 for theory and 831 for created plans. Each carries a comment explaining what it is. The same literals are repeated where DrawerItem builds the list and in activities such as ExerciseScreenActivity, TheoryScreenActivity and WorkoutPlansActivity, which return them from getDrawerId(). Nothing ties these copies together, so changing an ID in one place silently breaks either highlighting or navigation.

I'm naming each ID once as a compile-time constant in the common Constants class, e.g. DRAWER_EXERCISES, DRAWER_THEORY and DRAWER_WORKOUT. An enum would be tidier, but it would change the int-based getId()/getDrawerId() contract, and the int constants would only work in a switch if made static final. The constant values must stay the same as the old literals, because the list, the selection switch and getDrawerId() all still match on plain ints. Some IDs, like search (832) and profile (816), are still literals in DrawerItem and probably want the same treatment later. The useful test is that tapping each drawer entry opens the same activity as before and that the current screen's item stays highlighted.